In the write-registers settings panel, the radix selector is stored in a field called countField, while the real register count lives in countInput. Anyone reading or changing the panel has to remember that "count" means radix here. That makes it easy to wire a listener, validation check or model call to the wrong control. The read panels and the register edit panel have the same problem under other wrong names. The radix control in each of these should be named for what it holds, consistently, so that the code says what it means. The panel's behaviour must not change.

Today WriteRegistersPanel holds a RadixOption under the name countField. It builds it with RadixOption(true), sets its radix to 10 and adds it to the form. Its value is passed as the base argument to RegisterTableModel2 and to setBase, and as the radix argument to WriteMultipleRegistersCommand. The actual number of registers comes from countInput, a ValueEditor, which goes to resize and to the model's size argument. So the two names collide: countField is the radix and countInput is the count. Anyone reading the constructor call to RegisterTableModel2, where the two sit side by side, could easily think they are in the wrong order.

The cause is only naming. Nothing is wrong with the behaviour. The other panels show the same drift: ReadInputRegistersPanel calls its radix control dataLength, and ReadHoldingRegisters calls it dataCount. RegisterEditPanel is worse, with radixField holding a DataTypeSelector and sizeField holding the RadixOption. I want one name, radixField, for every RadixOption in these panels. In RegisterEditPanel the type selector becomes typeField so that the name radixField is free.

I could also rename countInput to something like countField, now that the name is free. I'd rather not do that in the same pass. Reusing countField for a different control right after it meant radix would make the history confusing. It would also put any stray old reference at risk of compiling against the wrong field. Renaming only the radix control keeps the change mechanical. The listener class names, such as QuantitySyncListener attached to the radix control, are just as misleading, but renaming them touches other files and is a separate cleanup.

The edge cases are about keeping every use of the field. In the editable-state logic, float types and Unit.int1 make the radix control non-editable, force it back to 10 and set the model base to 10. Otherwise it follows the editable flag. In checkValue the radix check sits between the type check and the count check, and that order should stay. The reset path sets the radix to 10 before it calls setBase with the field's value. The load path copies writeCommand.getRadix() into the field. Both branches that build WriteMultipleRegistersCommand, with and without the exception argument, read the radix from the field. Each of these has to move to radixField, with nothing missed and nothing else touched.

The fields are package-private (final with no modifier), so listener classes in the same package probably reach in by name. TypeSyncListener, QuantitySyncListener, CountSyncListener2 and the like are the likely users, and each still needs a look and an update. The same goes for the read panels' listeners and RegisterEditPanel's WriteAction and DeleteAction. For RegisterEditPanel I must keep the type selector wired to WriteAction and the radix option to DeleteAction, both to the shared flistener, and both created disabled. After the rename the compiler will flag every reference I miss, and that check is the one I rely on most.

A test should confirm that behaviour is unchanged. After a reset, the write panel should build a command with the int16 type and radix 10. Choosing a float type should make the radix control non-editable and force base 10. A loaded command's radix should come back out in the rebuilt command. For RegisterEditPanel, a test should show that changing the type and changing the radix each still reach the right action.